A 4x2 weather widget placed on the home screen shows the city's weather. Colours picked and saved in the widget settings screen never reach the placed widget when nothing else in the app has started first. The saved colour should recolour the widget.

Right now `updateWidget` builds a `WidgetUpdater` from the context and fills it with the first city's weather. That updater is only a local variable. `AppState.settingsStore` is probably the shared handle that the settings and recolouring code use to reach the widget's store. It seems to get set only on some other app path. So when the widget provider is the first thing to run, that handle is probably empty, and saving colours has nowhere to go. I could set it up once in an application-level hook or only in `onEnabled`. But `updateWidget` is the path every placed widget goes through. Assigning the updater there makes sure the handle exists whenever a widget exists. Each later update replaces it with a fresh updater for the same context, which should be harmless, though the readers of `AppState` still need a look.

The test harness should deliver the enabled and update broadcasts straight to one provider instance. That way other receivers of the same action don't interfere. The test should place the widget in Beijing and check the shown texts. It should then pick blue in `WidgetSetActivity` and save. Finally it should assert that both the stored `KEY_42` colour and the widget's city text take that colour.